Several custom views carry their own private dp-to-pixel helpers. The scroll-based WheelView, BadgeView and the refresh view's utilities each have one, written slightly differently, either through the display density plus 0.5 or through TypedValue.applyDimension. The duplication makes the conversion inconsistent and harder to maintain. These views should convert dp to pixels through the project's shared UI utility in common.util so there is a single source of truth, with no visible change in how the views look. WheelView's layout-height setup should also be easier to read.

Right now WheelView has a private dip2px that multiplies by getResources().getDisplayMetrics().density and adds 0.5f. It uses this for the line paint's stroke width and the item padding. BadgeView has a nearly identical dip2Px that goes through getContext(). The refresh view's Utils.dp2px uses TypedValue.applyDimension. These are three copies of one idea. I want all of them routed through UIUtils.dip2px in common.util, which probably already exists, since ToastUtil and HtmlSpanner are also moving to UIUtils for the main-thread check. Because the shared helper takes no Context, it must be using an application-level display metrics source. I should confirm that it rounds the same way, so padding and stroke widths don't shift by a pixel.

While I'm in WheelView's createView, the height assignment uses a ternary that calls a small static withHeight helper, which mutates and returns the params. I'll inline that. I'll compute height as itemHeight times (offset * 2 + 1) once. If getLayoutParams() is null I'll create new LayoutParams with MATCH_PARENT and that height; otherwise I'll set lp.height on the existing params. Then I call setLayoutParams(lp). The behaviour is the same as before, but it's readable, and I can drop withHeight and the private dip2px. This needs the ViewGroup import plus the UIUtils import.

Outside this file, BadgeView and XRefreshViewHint switch to UIUtils.dip2px, and Utils.dp2px is deleted along with its TypedValue import. Any remaining caller of Utils.dp2px would then break the build, so a project-wide search is needed. For checks, the wheel's height should still be exactly the item height times (2·offset+1), including when the view already has layout params from XML. The stroke, padding and badge sizes should come out in the same pixels as before on a couple of densities.